The class-life images row in the class feed no longer builds. The shared view-holder base and list adapter now live in a different package, the image URL helper has moved, and several shared calls have new names: the bind hook, the image loader's display call, the adapter's last-item check and the storage-path lookup. The holder still uses the old names. It needs to follow the new API so the app builds again. Nothing the user sees should change: images, the bottom spacer under the last item, and which screen a video tap opens.

Right now the holder imports BaseViewHolder and ClassListAdapter from com.ralvodor.recycler and ImageUrlUtil from com.ralvodor.sharelibrary.image. It overrides bindItem and loads each picture with ImageLoader.display. It shows the bottom spacer when adapter.isLastItem(position) is true. On a video tap it checks whether StorageUtil.getStoragePath() is an empty string to choose between BabyVideoPlayActivity and VideoDownloadAct. The shared code has been renamed around it. ClassChatItemHolder is being moved to com.ralvodor.adapter, bind and ImageLoader.displayImage in the same way, so this holder has to match that.

I could keep the old names alive with forwarding methods or aliases in the shared classes. That would leave two spellings for every call, though, and the sibling holder is already being moved over. So I'm updating the call sites directly: the imports, bind, displayImage, isLast and getSdCardDir. The @Override on bind helps here. If the base class method is spelled differently, the compiler fails instead of the row silently never binding.

Renaming is only safe if the meaning is the same. I still need to check that isLast(position) treats the final position exactly as isLastItem did, otherwise the spacer would appear under the wrong row. I also need to check that getSdCardDir() still returns "" when there is no usable storage. The video branch compares with equals(""), so a null return would crash, and a different "missing" value would always send users to the download screen. A test should check three things. The bind still stores the bean as the row's tag. The spacer is visible only for the last position. A video tap opens BabyVideoPlayActivity when the storage directory is empty and VideoDownloadAct otherwise.